The composable lambdas in the more-sheet call `composer.shouldExecute` with their two arguments in the opposite order from the one it now expects. Other screens use the same pattern. The skip-or-run decision for these groups must come out right again, so unchanged content is skipped and changed or forced content is recomposed.

Both lambdas in this file pass the force bit (`changedFlags and 1`) first and the "parameters changed" boolean (`(changedFlags and 3) != 2`) second. `GapComposer.shouldExecute` probably now takes the boolean first and the int flag second, as the Compose runtime's `shouldExecute(parametersChanged, flags)` does. That would leave every old call site with an Int where a Boolean is expected, and the other way round. I'll check the composer's declaration to confirm. I am reordering the arguments at each call site rather than adding an overload with the old order. An overload would keep two meanings alive, and with one of them a mixed-up call could compile without any warning.

The same swap is needed wherever this pattern appears, including call sites that use other masks: 0x91 against 144, 0x11 against 16, and 0x13 against 18. In `CustomButtonScreen` both arguments come from `changed and 1`. The comment in `SearchScreenLambda3` that refers to the "second argument" must now say the first. A test should pin down two cases. When the low bits equal 2 and skipping is allowed, the body is skipped through `skipToGroupEnd`. When bit 0 is set, the body runs, and since every mask includes bit 0, the masked bits then always report a change.